This page class refers to shared constants on the cache's column-type holder by names that the holder no longer uses. Other generated pages are being moved over to the current names in one sweep, and this page has to follow so the project builds again. The page must keep exactly its present behaviour: the same field codes and attribute numbers, the cap at one for the three rate fields, and the same messages for a bad personal number, a bad date and withheld tax that exceeds its base. Only the way the shared values are referred to should differ.

Today the page builds its sub-nodes and restrictions from values on Cache.ColumnTypes. These include the descriptor for the FieldNotes attribute, a codeF… entry for each field whose code triple is shared except subNode[55], doubleOne for the rate cap, threeStringTypes as the argument-type list for Msg, and valueV, wrongDateMessage and enterValidDateMessage in the SSN and date checks. The holder has renamed these members. Pages that used to go through Cache.Definitions, Cache.definitions or Cache.columnTypes are now pointed at Cache.ColumnTypes, Cache.FormConstants and Cache.Constants2. This page already uses the right holder, so what is stale here is the member names. Those references probably no longer resolve.

The fix is a one-for-one rename with no change in meaning. intStringStringStringTupleList becomes intStringsListType. Every codeFnn becomes formFieldFnn. doubleOne becomes oneDouble, and threeStringTypes becomes stringTypes3. valueV becomes valueCodeV. The date pair becomes invalidDateMessage and validDateHint. I could inline some of these, for example writing the code triples as new String[] literals the way many fields in this constructor already do. That would add a second way of spelling the same data and would drift from the other pages in the sweep. Keeping the references to the shared holder keeps every page in step with one source of truth.

I need to leave several things alone. Fields that already pass their code as an inline array stay as they are. fieldsF75 for subNode[55] keeps its name, because it is not part of the rename. highRateMessage, invalidSsnMessage, ssnCheckDigitMessage, valueLowerV, emptyExprs, ssnTypes and dateTypes are also unchanged on ColumnTypes. The Cache.FormConstants references to checkYourValuesMessage and withheldTaxExceedsBaseError keep their names and their order. Another page passes those two in the opposite order, and I should not copy that across, because argument order here decides which text goes where in Msg. The attribute numbers and start offsets, 50 through 148, must not move at all.

There are three rate restrictions, on attr[55], attr[95] and attr[101]. Each uses the constant twice: once in the ExprGtDouble comparison and once in the ActionAssign that resets the value. Both uses must be renamed, because a half-renamed site would not build. attr[101] is written without the constant ExprNot(0) conjunct, and I keep that shape. The withheld-tax restrictions that zero attr[70], attr[79] and attr[126] only change their Msg type list. The date check on attr[81] still clears the value to nothing after the message, and the SSN check on attr[74] still leaves the value in place.

Other pages in the same sweep need the same treatment. Anything else that still names the old members will also need a look before the build is clean. The comments near attr[95] and attr[101] still speak of doubleOne by its old name. They describe the limit correctly, but I may want to bring the wording in line.

A test should build this page and check three things. First, each field sub-node still carries the expected code triple at its start offset. Second, entering a rate above one in attr[55], attr[95] or attr[101] raises the high-rate message and resets the value to one, while a value of exactly one is left alone, since the comparison is strictly greater than. Third, an invalid date in attr[81] raises the invalid-date message and clears the field, and a locked attr[74] that PnrOk rejects still raises the SSN message.